The rating and feedback dialogs in settings keep their shared dialog reference in Kotlin's internal `Ref.ObjectRef` class, which Java code imports directly. That class belongs to the Kotlin runtime's internals and is not meant as a public API, so relying on it from hand-written Java is fragile. The rating click handler, the feedback submit listener and the dismiss listener should all share the dialog through the project's own holder type instead. What the user sees must not change: five stars still goes to the store, and a lower rating still opens the feedback form.

The rating branch of `ShowImageOrRatingClickListener` gets a holder as its third constructor argument and casts it to `Ref.ObjectRef`. It reads `element` from that holder to dismiss the rating dialog. It subtracts one from the rating and truncates the result to an int. If the result is 4, it takes the store path. Otherwise it creates a second holder for the feedback dialog. It fills that holder with a new `Dialog`, inflates `dialog_feedbackfinal`, finds the cancel and submit buttons and the five option checkboxes, and passes the new holder to `DialogDismissListener` and `FeedbackSubmitListener`. Every access to the dialog after the first `getWindow()` call goes through `feedbackHolder.element`.

The need is the dependency, not the logic. `kotlin.jvm.internal.Ref` is a Kotlin runtime internal. Importing it from Java ties these listeners to a class that was never meant to be called directly. The project already has its own holder, `ld.o_2`, with a single field `a`, which fits this job. I want to switch the Java callbacks to it and drop the `kotlin.jvm.internal.Ref` import here.

One option is to pass the `Dialog` itself to the listeners and skip the holder. The code argues against that. The comment says the cancel and submit listeners share this holder so they act on the feedback dialog and not the rating dialog. The constructors of `DialogDismissListener` and `FeedbackSubmitListener` are also typed on the holder. Keeping a holder and only changing its type makes the smallest change that still compiles, and it leaves the sharing the same. The name `o_2` is unclear, but it is the type the surrounding code standardises on, so I will follow it and not invent a third wrapper.

The type must change everywhere the reference crosses a class boundary, or the build breaks or a cast fails at runtime. `DialogDismissListener` and `FeedbackSubmitListener` each need their field and constructor retyped, and each needs `element` reads turned into `a`. `SettingClickListener` on the Kotlin side builds its own holder for the rating dialog, so it should construct `ld.o_2<Dialog>()` too. Its existing `.element` accesses still need a look to confirm they resolve against the new type. The constructor cast `(ld.o_2) third` is the main risk. Any caller that still hands over a `Ref.ObjectRef` will compile, because `third` is an untyped `Object`, but it will throw `ClassCastException` when the user taps. So I need to find every site that builds this listener for the rating kind.

Everything else in the branch should stay as it is. The try block still swallows exceptions during button wiring, and it still dismisses the feedback dialog right after attaching the listeners. That looks odd, but changing it is out of scope. The window parameters are still copied and widened to -1 by -2 and applied only after `show()`. The `tinyDb` null check on the five-star path is unchanged. Only the holder type and its field name move.

A test should cover both rating paths. With a rating of 5.0, the rating dialog held in the holder gets dismissed and the store path runs. With 4.5, the truncation gives 3, so the rating dialog is dismissed and the feedback dialog opens. Submitting or cancelling that feedback dialog then dismisses it through the shared holder, not the rating dialog. A constructor or compile-level check that every rating-kind caller passes the new holder type would catch the cast risk early.